The thesaurus screen doesn't work properly. It asks the loaded thesaurus entry for its body through an accessor the entry model doesn't offer. When a tapped word can't be opened, its toast wrongly says "Data Available". The body should come through and the failure message should say the data isn't available.

In ThesaurusActivity, the loadThesaurusContext callback builds the HTML page from result.getContent(). The ThesaurusEntry model exposes getId() and getContext(), and its text field is called context. So the call should be getContext(), which returns the string the rest of the page-wrapping code already expects. I'm keeping the model's naming rather than adding a getContent() alias, because other code is being aligned to the model's real accessors too.

The second problem is the else branch of the word-lookup callback. That branch runs when opening WordDetailActivity isn't possible, yet it shows "Data Available", the opposite of what happened. It should say "Data not available". Other callers that may still use getContent() need a look. A test should check that the entry's context text appears in the rendered body, and that a failed lookup shows the "Data not available" toast and doesn't start an activity.